The font loader and the board loader are full of casts that do nothing: results of file reads and array lookups are cast to the type they already are, or to a wider type Java converts to anyway. This makes the parsing code harder to read and triggers redundant-cast warnings. I want these casts gone, and any locals that are read into and never used removed, with font and board loading and drawing behaving exactly as they do now.

In TFont the constructor reads the character height with readByte and the offset table with readShort, casting each result to short. It also casts the width entries read back from fCharBuff to int in the width lookup, the max-width walk and drawChar. None of these casts changes the value. readShort already returns a short. A byte assigned to a short, or a short assigned to or returned as an int, is a widening conversion that the compiler applies implicitly, with the same sign extension the explicit cast gives. So I can drop every one of them and the compiled arithmetic stays the same, signed values included. I leave that signedness as it is and do not fold in any other change. The one cast that must stay is fCharOffset[i] = (short) n, because n is an int and that assignment narrows.

The board code has the same pattern, so I clean it up alongside. There are byte-to-byte casts on readByte, int casts around masks, and (int)7 and (~(int)7) where plain 7 and ~7 are already ints. Its version header byte goes into a local that nothing reads, so I keep the read, which the stream position needs, and discard the value. For a test, loading a known font and board should give the same char widths, maximum width, drawn columns, board size, name and word buffer as before.